The listener that opens the system TTS settings from the home screen calls the fragment through short, unclear names (G0, t0) instead of the standard fragment API. The rest of the home screen is moving to readable AndroidX calls, so this listener should too, with behaviour unchanged.

Today OpenTtsSettingsListener builds a settings intent with NEW_TASK and NO_HISTORY flags and launches it through fragment.G0. Any exception lands in a catch that shows a long toast, "TTS settings cannot be accessed.", using fragment.t0 as the context. HomeFragment is being rebased onto androidx.fragment.app.Fragment, with its lifecycle and menu methods renamed to onCreate, onCreateView and the like. Once that happens, G0 and t0 are probably not members this listener can count on. The matching calls are startActivity and requireActivity, and requireActivity is what the other listeners already switch to.

I keep the intent, the flags and the catch-all exactly as they are, so only the call names change. One edge case: requireActivity throws if the fragment is detached. Inside the catch that would escape rather than toast, which is the same exposure t0 had. The remaining HomeFragment listeners need the same treatment. A test should check that a click launches the intent with both flags, and that a failed launch shows the long toast.